The load/unload DLC screen misbehaves when the fragment is recreated or more than one instance exists. Tapping scan can open the barcode scanner from the wrong fragment, or silently do nothing because the launch fails and is only logged. The screen's counts also drift on refresh. Manifest ids matching the stored order count pile up, a processed manifest row bumps the order count, and loaded crate quantities are added to the total. Scanning should always launch from the visible fragment, and the counts should stay correct however often the screen refreshes.

Both scanner launches, the one after a scan mode is chosen and the one in the scan click path, build their Intent from `mLoadDLCFragment.getContext()` and pass `mLoadDLCFragment` to `CommonUtility.startActivityForResult` with request code 9001. That field is static. `newInstance` sets it, and `onDestroy` nulls it. So it points at whichever instance was built last, not at the fragment handling the click. If the system restores the fragment without going through `newInstance`, or an older instance is destroyed after a newer one is made, the reference is null or points at another fragment. Then the launch throws inside its try block and is only reported to `CrashReporter`, or the result goes to the wrong fragment. The static field also keeps a destroyed fragment reachable until something clears it.

The launches run inside the fragment's own methods, so `this` and `getContext()` are the right targets. I'll drop the static field, make `newInstance` use a local, and remove the nulling in `onDestroy` along with the doc comments that describe that behaviour. The existing try/catch stays. If `getContext()` returns null because the fragment is detached, the failure is still caught, as before.

`manifestOrderNumbers` is filled by both `setupCrateAdapter` and `calculateCounts`, and nothing empties it. Every refresh appends the same manifest ids again, so anything that reads its size or membership, probably the manifest progress shown in the UI, grows over time. The fix is to clear it at the start of `setupCrateAdapter`, and in `calculateCounts` at the start of the manifest, not multi-selected, clubbed branch, because that branch is the only place it is rebuilt there. Clearing it in both places matters: either method can run alone, and each should leave the list holding exactly the current matches. The field's comment needs to say this.

In that same branch of `calculateCounts`, a row with no crates that is processed is marked `ORDER_COMPLETE` and increments `actualOrderCount`. In the clubbed manifest view those rows are probably manifests, not orders, so the increment belongs on `actualManifestCount`. I'll guard it with `actualManifestCount < totalManifestCount` so the completed figure can never pass the total, for example when processed flags and the total are computed from slightly different data.

In the crate loops inside `calculateCounts` (there are three near-identical copies), each crate's loaded quantity is added to `totalValue`. That inflates the total with what has been loaded. The loaded quantity should go into `crateActualItem`, which appears to be the running loaded count. I still need to check that `totalValue` gets the expected quantity elsewhere, and that `crateActualItem` is reset where each crate group starts, so the change doesn't just move the double counting. All three copies have to change together, or the modes will disagree.

Tests should check several things. A scan click starts `BarcodeActivity` from the fragment that was clicked, even after another instance has been created or destroyed, and after a recreation that skips `newInstance`. Calling `setupCrateAdapter` and `calculateCounts` repeatedly leaves `manifestOrderNumbers` without duplicates. In clubbed manifest mode, processed crate-less rows raise `actualManifestCount` no higher than `totalManifestCount` and leave `actualOrderCount` untouched. A crate's loaded quantity changes the loaded figure, not the total.